The list screens call the pull-to-refresh list under several names for the same footer actions, such as setEmptyText, showEmptyText and setLoadMoreText. These don't match the list view's own footer API. The course search screen should use that API so its footer messages and load-more behave like every other list.

CourseSearchHandler sets its footer through listView.setEmptyText in three cases. When a later page fails, it clears the text. When a search returns no courses, it first passes an empty list to addCourses and then shows "没有搜索结果". On a server error it shows a toast and clears the text. The other list callbacks do the same job with their own names: showEmptyText, setLoadMoreText, enableLoadMore and stopRefresh. I could keep each of these as an alias on the list view, but that leaves several names for one behaviour. Instead I'm moving every caller onto the names the list view already uses for the footer: setFooterText, resetFooter and refreshComplete.

The three calls in this handler map directly to setFooterText. The messages and branches stay the same, including the empty addCourses call on page 1. Setting footer text also stops load-more, so a cleared footer still ends paging, as it should after an error. CourseListHandler calls listView.showError() for a page-1 failure, so the list view probably needs that method, which fills the footer with the network-error string. The PaddingAnimator import path is also changing, and its package needs a check. A test should check three things. An empty first-page result shows the no-results text. A failed later page clears the footer and stops further load-more requests. An error response shows its toast and leaves the footer blank.